The orders list cannot draw its order cards, because the order card composable cannot be reached through the ComposeButtons facade that the rest of the UI calls. Each order needs to render with its details, trains, cancel and support actions, so users can see and act on their bookings.

Today ComposeButtons in package ui only holds small statics such as refreshIcon, which wraps Icons.Filled.Refresh. It has no entry point for the order card, so callers of this facade cannot draw one. The card itself lives in app.booking.ui2.BookingOrderCardItem. I add a thin @Composable @JvmStatic forwarder that passes the order (a BookingOrderDto), the selected flag and the four callbacks straight through. This matches how the other facades wrap their targets, for example f_2.p for PhoneIconCache.TopBar. It is better than copying the card's body into this object.

onSupport defaults to an empty lambda, so callers that have no support ticket to open can leave it out. The other callbacks are required. The imports for BookingOrderDto and Composable have to come with it. A test should check that every argument, including selected and each callback, reaches BookingOrderCardItem unchanged. It should also check that leaving out onSupport still renders the card and that tapping support then does nothing.